Picking a certificate photo from the camera or the album on the certificate-writing screen is unreliable. A camera photo is decoded at full resolution, unlike album images, and on some devices this can run out of memory. The stream opened to read the photo is never closed. When resolving an album image fails, for example a download document whose id is not numeric, the user sees nothing at all. A cursor can also leak if reading from it throws. I want camera photos loaded at the same reduced size as album photos, resources always released, and a visible message whenever an album image cannot be loaded.

In onActivityResult, the REQUEST_CODE_TAKE_PIC branch opens an InputStream on currentImgUri and passes it straight to BitmapFactory.decodeStream with no options. The stream is never closed. The image is decoded at full size, and the comment there says so, noting it differs from the album path. The catch only covers Exception. A full-size camera image can therefore throw OutOfMemoryError, which escapes the catch and probably crashes the activity. Leaving the stream unclosed is a separate leak.

For the camera path I'll use try-with-resources so the stream closes on every path. I'll pass a BitmapFactory.Options with inSampleSize set to 2 so the result is half size, which the comment says matches the album path. I'll widen the catch to Exception | OutOfMemoryError. Catching an Error is usually questionable, but here one oversized image shouldn't take the screen down, and only the decode and refreshPic run inside that block. I'd rather downsample with a fixed factor than compute one from inJustDecodeBounds. A fixed factor keeps both paths consistent, and it avoids reading the stream twice.

In the album handling, the outer catch prints the stack trace and does nothing else. If Long.valueOf(docId) throws for a non-numeric download id, displayImage is skipped and the user just sees nothing happen. The comment there even says no failure toast is shown. I'll add ToastUtil.getInstance().showMiddleToast("获取相册图片失败") to that catch and update the comment to match. Whatever else fails in that try, such as the authority branches, now also shows the toast. That seems right.

In getImagePath, cursor.close() runs only if moveToFirst and getString don't throw. If either throws, the outer catch swallows the exception and the cursor leaks. I'll wrap the read in try/finally so close always runs. Path still stays null on failure, as before. Nothing outside these two methods and this branch needs to change. I still need to check whether refreshPic copes with a null bitmap, because decodeStream can return null.

Tests should confirm four things. First, a camera result at currentImgUri gets decoded with half the width and height. Second, a failing openInputStream or decode does not crash. Third, a downloads document with a non-numeric id shows the failure toast. A cursor that throws on read should still end up closed.